TableEditor still calls shared helpers by their old names. ComponentSetup.setup sizes and centres the dialog, and AttributeModelBuilder.forTag builds a dialog id from a tag and its class. These helpers have been renamed across the table dialogs, so TableEditor has to be brought in line or it will not compile.

TableEditor does two things with these helpers. After the table-properties dialog's handler is attached, it calls ComponentSetup.setup(dialog) and then shows the dialog. In the properties action, it builds dialogId with AttributeModelBuilder.forTag, passing the selected table's tag and its CLASS attribute. The related dialogs are moving to clearer names: TablePropertiesDialog now uses ComponentSetup.packAndCenter, and several other helpers are being renamed in the same sweep. TableEditor has to use the new names too. I'm keeping this to a pure rename: packAndCenter in place of setup, and qualifiedTagName in place of forTag, with the same arguments and no change to behaviour.

I still need to check that qualifiedTagName returns the same string forTag did. That matters because stored per-dialog state is probably keyed by this id. I also need to check the case where the table has no class attribute and the value passed in is null. A test should confirm that dialogId is unchanged for a plain table and for a table with a class, and that the dialog is still packed and centred before it becomes visible.